On the download screen, the progress dialog can stay up after a download finishes. After the master-data download, the busy dialog remains on screen while the result alert shows. When the coupon download's insert reports failure, the spinner never goes away. The progress dialog should always close once a download ends, whatever the outcome.

In the master-data task, onPostExecute calls super and then builds an AlertDialog with the result text, but it never dismisses the progress dialog p. The spinner stays behind the alert. In the coupon download path, p.dismiss() is only reached inside the if (flag) branch. There is no else branch, so a false flag from InsertCouponCheckDatanew leaves the dialog open with no message. I could add an else branch to the coupon code. It is simpler to dismiss unconditionally before the flag check, as the comment already hints. The call inside the if then becomes redundant, but dismissing twice should be harmless, so I leave it.

For the master-data task I dismiss p in onPostExecute right after the call to super, before showing the alert. A test should run each download against a stub server and wait for the expected dialog message. It should also cover an unreachable server, checking that the failure message shows.